On the reply-thread screen, a comment typed in the main input at the bottom should answer the top comment. Today, after someone replies to a reply in the thread, the main input still targets that earlier reply, and its label still shows that person's name. So the comment attaches to the wrong parent. Separately, the owner of the top comment taps its delete button and nothing happens.

In ReplayCommentListAc, onReply sets replyToId to the tapped reply's id and relabels replayText. Nothing resets either of them after a send, and that is deliberate, because a retry after a failure should still go to the same target. The branch that opens the main input only shows the tip, swaps the layouts and colours the send button. It leaves replyToId and replayText alone, so the last reply target carries over. Elsewhere, DetailBaseAc and AllCommentActivity are moving to the same idea: a target is cleared on success and when the plain input opens, not before the request. Here every post is a reply, so "plain" means the top comment. When the main input opens, I set replyToId to commentId and the label to "回复" plus userNickname's text. I do not clear it to empty. If details have not loaded yet, the label probably shows an empty name for a moment, which seems acceptable. I also update the comment on onReply so it describes this reset.

delCommentButton is found but never given a click listener. I register this for it. onClick still needs a look to confirm it handles del_comment with a confirm step.

A test should log in as the top comment's owner, reply to a sub-reply, then send from the main input. The new post's parent should be the top comment's id. The test should then delete the top comment.